The casino results list shows empty rows today. Each row only carries its item as a tag, and nothing shows the round number or the winner, and tapping a row does nothing. The screen should list each past round with its winner and let the user tap a round to open its detail. Without this, the casino results screen is useless to users.

In CasinoResultsAdapter, h picks the item from filteredItems while isFiltering is set, else from items, and only sets it as the row view's tag. No text is filled in, and no click listener is attached, so the tag is never used. I plan to cast that item to CasinoResultsListData.Datum once and set two TextViews in the row: result_round gets mid and result_winner gets nat. I will still set the tag, then set the row's click listener to a public listener field the host fills in. The fragment can then implement View.OnClickListener, read the Datum from the tag and open the round's detail. Having one listener read the tag fits the existing "for its click listener" comment better than building a new closure for every row.

The row layout probably needs those two ids added, which I still need to check. A null listener is fine because it clears the click handler, though the row still becomes clickable. A test should check that, with filtering on and off, the right Datum's mid and nat are shown, and that the tap passes that same object to the listener.